The AnimationGrid tests only ever use the plain text "Happy Holi". A user's text with characters such as colons, percent signs, commas, quotes, brackets, semicolons or backslashes should still produce the edited video. That case needs to be covered so that breakage in it is caught.

Today the open helper in AnimationGridTest always sends "Happy Holi" through TestApp.pressNext. It then builds AnimationGrid with Robolectric and waits for FFmpeg. The text probably ends up inside an FFmpeg filter argument, where colon, percent, comma, quote, bracket, semicolon and backslash all have meaning. A user's text with them could break the command, and no test would notice. I'll split the helper: the existing two-argument open keeps its behaviour and delegates to a new overload that takes the text. That way every current caller stays unchanged and I don't copy the setup.

The new test passes a string holding every one of those characters at once. It picks animation 5 and color 0, then asserts that Text_Video/edited_video.mp4 under main exists with a nonzero length. An empty or missing file means the escaping failed. I still need to check whether the production code escapes this text properly. This test pins down that it must.